The full-screen image viewer has two problems. When an image with no title is shown, its title bar stays hidden even after you swipe to a later image that has a title and tap to bring the bars back. Saving an image whose address carries a query string, such as one ending in "?size=large", names the saved file after the whole query rather than just the image name. Swiping while a save is still loading can also file it under the wrong page's name. Titles should follow the image shown, and saved files should get clean names. Tests should guard both.

Today `UAFragImageViewer`, given a null or empty title, sets both `curImageTitle` and `iTitleWrapper` to INVISIBLE. Going by the comment I'm writing, `hideTitleBar` hides the wrapper with GONE. The code that shows the bars again probably only restores the wrapper. So once an untitled image has been shown, the text switcher stays INVISIBLE for good, and a later titled image shows an empty bar. My fix is to leave `curImageTitle` alone on a missing title and hide only `iTitleWrapper` with GONE. That way the missing-title case is hidden the same way as the automatic hide, and the normal show path can bring it back. I'd rather not add a separate "restore the switcher" step to the show path. That would keep two ways of hiding the bar that can drift apart.

In `downloadImage` the file name comes from `imagePair.get(mViewPager.getCurrentItem())` inside `onBitmapLoaded`. Picasso loads asynchronously, so a swipe in between picks up the next page's source. I'll read the URL once before the load and use it for both the load and the name. The name is now `url.substring(url.lastIndexOf('/') + 1)`, which keeps everything after the last slash, query included. I'll cut that at the first '?' or '#'. That matters beyond looks: `getFileExtension` works on that name, so with a query attached, the check against "png" probably never matches. While I'm there, I'll accept "jpeg" alongside "jpg". I'll also open the `FileOutputStream` in try-with-resources so it is closed on every path.

For the tests, I need to open the viewer on images I choose, not ones from the demo data. I'll build a `Bundle` with a parcelable list of `UAImagePair` under `UAFragImageViewer.FILP_MODEL_LIST_TAG`. Then I'll navigate the current `Unit` to a new `UAFragImageViewer`, the way the units do.

The title test opens three images: an empty title, "The office", and a null title. It checks that `iu_image_title_wrapper` is not visible at first. Then it moves the pager to the second page and lets the bars hide on their own, waiting 3500 ms on the assumption that the auto-hide delay is shorter. Next it taps a pager child to show them again. The tap target is probably any page, since a click should toggle the bars. It then checks that the wrapper and `iu_image_title` are both VISIBLE and the title reads "The office". Moving to the null-titled third page and showing the bars again should leave the wrapper GONE. That pins both the revival and the missing-title state.

The save test mounts external storage and opens a single image whose URL ends in "image1.png?size=large". It chooses "Save" and waits for the snackbar "The image has been saved." Then it asserts that "obbetix-demo/image1.png" exists under external storage. The "obbetix-demo" directory assumes the slug of the model the test app runs with, which I should confirm. The test doesn't cover the swipe race directly, since timing it under Robolectric would be fragile. Capturing the URL before the load avoids the race by construction.